When a paged collection request in CloudPortalRegistration hits an IOException, the internal log prints only an array reference like "[Ljava.lang.StackTraceElement;@…". That tells nothing about what failed. The log should show the exception itself and its readable stack trace so failures can be diagnosed.

In the two get-collection paths, the catch block for IOException builds its message by concatenating `e.getStackTrace().toString()`. Arrays do not override toString, so this yields only the type tag and an identity hash. Neither the exception class, its message, nor any frame reaches the log. After logging, the method falls through to return null. That stays the same, so the log line is the only record of why the call failed. I'll fix both sites the same way: append `e` itself, which gives class and message, then `Arrays.toString(e.getStackTrace())` for the frames. This needs a `java.util.Arrays` import.

I'm keeping `LOG.internal` and a single string argument rather than switching to a logger overload that takes a Throwable. I don't know that such an overload exists on this logger, and this keeps the change local. A test could force an IOException during paging and check that the logged text contains the exception message and a frame, not the array reference.